The conventional problems list has filter buttons for each severity level (serious problems, problems being solved, normally advancing, and all). This test of the list does not yet check that tapping them narrows the rows to problems of that level. Add coverage so a broken filter shows up in the test.

Right now the test opens ConventionalProblemsActivity from main and checks that the XRecyclerView lists P6 down to P1. It then switches the "待处理" and "全部" tabs and compares rows(rv). Nothing clicks the level buttons tv_type_wen_ti_yan_zhong, tv_type_wen_ti_jie_jue_zhong, tv_type_zheng_chang_tui_jin or tv_type_all. The fixture probably gives each problem a task level, so I can pin the exact grouping. Serious should give P5, P2 and P1. Being solved should give P4. Normal should give P6. P3 falls into no single level and should come back only under "all".

I'll call performClick on each button and assert through a shows helper. It probably waits for or compares the refreshed rows, since the filter may reload asynchronously. That helper still needs a look. Ending on tv_type_all, with the full list back, keeps the later tab assertions valid. Those assertions still expect P4 and P2 under "待处理", so resetting the filter matters. Clicking "all" last also checks that the filter really clears and doesn't stay stuck on the last level.